On the one-key goods upload screen, tapping the upload button before the goods list has loaded crashes the app. A failed goods request leaves the page with no error state. When the server rejects an upload, the progress dialog stays open. Each case should fail gracefully so users can keep working.

Today the button's click handler in OneKeyUpFragment reads mRecyclerViewContentCommonadapter.getSelectData().size() without a guard. The adapter probably only exists once the goods have loaded, so an early tap dereferences null. An absent adapter means nothing is checked, so I treat it as zero. That routes the tap to the existing "请勾选商品!" toast instead of adding a separate message. The onError callback of the goods request only calls dismissDialog(), which leaves the page in whatever state it was in. I'll add showRightPage with STATE_ERROR so the user sees the failure. In the upload response, the failure branch only calls showToastError. The dialog is never dismissed there, and the activity doesn't finish, so I'll call dismissDialog() first.

The same kind of robustness is going into sibling screens alongside this: SelectAllGoodsFragment, the adapters and ScanUpGoodActivity. Tests should cover three things. A tap before load shows the toast and doesn't crash. A network error shows the error page. A rejected upload closes the dialog and shows the server's info.